The "my surroundings" map screen has several robustness problems. When the nearby data comes back with no air-station list, none of the water points appear either, even though they are present. A water station without a level string crashes the screen when its level colour is applied. The location permission request asks for LOCATION_HARDWARE, which ordinary apps cannot be granted. Leaving the screen also leaves the map and its location display running. The screen should still show water points in these cases, tolerate missing levels, request only permissions an app can hold, and release the map when it is destroyed.

Right now, the nearby-data handler reads the air stations and water points. If airStation is null it returns before the loop, so the water loop never runs. I want a null air-station list to mean no station markers and nothing more. The smallest change is to fold the null check into the for condition (airStation != null && i < size), so control falls through to the water drawing. A separate guard around the air loop would do the same thing, but the inline condition keeps the structure flat. A null water list is a separate case, and I should probably still look at how the water loop handles it.

switchWaterLevel switches on levelStr. A Java switch on a null String throws NullPointerException. The existing comment only states a precondition that the server data doesn't always meet. An early return for null keeps the layout's default colours, which matches what already happens for unknown labels. QualityFragment has the same switch, so it gets the same guard. In both classes I'm also removing Manifest.permission.LOCATION_HARDWARE from the Acp request. Ordinary apps can't get it, and the fine and coarse location permissions are what location actually needs.

onDestroy currently calls super.onDestroy() and then detaches the presenter. The map view is never disposed and locationDisplay is never stopped. I have to release them before super, because the base class's unbind sets the view field to null. Both references get null checks, since the view or location display may never have been set up. ArroudPollutionActivity has the same problem and gets a matching release.

Tests should cover these points. A NearbyBean with a null air-station list and non-empty water points should still draw the water markers. A null level should leave the default colours and not throw. Destroying the activity should stop location display and dispose the map without an NPE.